On the building tab, when the server answers the house-type request with a body that cannot be parsed, the cached house-type list, which already carries the "全部" (All) entry, is handled as if it were fresh data. The filter should keep showing the cached list unchanged.

In the house-type fetch in BuildingFragment, a null response binds the error_server_went_wrong text. Otherwise the body is parsed into the xcfcHouseType field, with parse and IO exceptions only printed. When parsing throws, the field still holds the list loaded from the cache. The following `xcfcHouseType != null` branch then calls dbHandler.putHouseType on it and goes on as if the list came from the server. That branch probably adds the All entry again, so the filter risks showing it twice.

I want to tell a failed parse apart from a real result without reworking the catch blocks. So I keep a reference to the list before parsing, and if the field is still that same object afterwards, I return and leave the current display alone. When there was no cache, both values are null. Returning there skips whatever the null path does now, and that path still needs a look. A test should feed an unparseable house-type body with a cached list already bound, and check that the shown list and the stored cache stay unchanged, with a single All entry.